Many data-source and repository signatures across the app import RxJava's Observable under the unclear alias l_2, so return types read as l_2<ModelResult<...>>. That makes the contracts hard to read and search. The LPG order data source, its interface, its repository and the other affected sources should spell out Observable instead. Behaviour and the public contracts must not change.

Right now LpgOrderRemoteDataSource imports io.reactivex.Observable as l_2 and declares placeOrder, placeOrderWithCustomError and fetchOrderModel as returning l_2<ModelResult<...>>. The alias hides the fact that these are plain RxJava Observables. Anyone reading or grepping for Observable misses them. The alias changes nothing about the type, so the fix is purely a rename. I drop the alias from the import and write Observable in every return type. The method bodies stay as they are: the lpgApi calls, the toResult and toResultWithCustomizedError conversions, and the comments.

I could add a typealias with a readable name, but that would still hide the real type behind an indirection. Using the type's own name is the simplest choice. Because overrides match by type rather than by alias, LpgOrderDataSource and LpgOrderRepository do not have to drop the alias in the same sweep. Their signatures stay identical at the type level, so they keep compiling either way. I'll also clean up the other interfaces that use the same alias, such as AlraVoInfoSource, PriroRoRemoteDataSource, AccountCacheReader, SiteRepository and the usage sources. I should check that no file still relies on l_2 and that nothing else already declares a conflicting Observable import. No new test is needed. A clean compile plus the existing tests for these sources and repositories should confirm nothing changed.